The search results parsing in SearchActivitys builds each result from the JSON array into a variable called `game`, even though the object is a courselistGetterSetter holding course id, name, price, coach, seats and city. The misleading name makes the loop harder to read and maintain. Similar leftover names appear in other screens that parse server JSON. I want these locals named for what they hold, with no change in behaviour.

In the search response handler, the loop walks `ja_data` and, for each element, fills a new courselistGetterSetter. It sets the course id, name, detail, price, category name, coach name and photo. It sets seats left from "allowed_trainee", the rating, the coach id from "trainer_id" and the city. Then it appends the object to `array_searchedcourselist`. All of that is right, but the local is called `game`. That name is unclear in this codebase and tells a reader nothing about the data. I'm renaming it to `course`. It is purely local to the loop body, so nothing outside the loop refers to it. The JSON keys, setter calls, their order and the list they're added to stay exactly the same.

I'm keeping this a plain rename and not restructuring the parsing, for example into a helper that builds a course from a JSONObject. Other activities have the same kind of misnamed names: `order_id` in OrderStatusActivity, `commentObject`/`videoObject` in FindCourseActivity, and the field `layout12` in CoachReviewActivity. Those get the same purely cosmetic treatment, and folding a refactor in would make review harder. The one thing to be careful about is that every reference to `game` inside the loop, including the final `add`, is updated, so nothing stale is left behind. There's no new logic to test. A check that a sample search response still yields courses with the same fields and the same list length is enough to confirm behaviour is unchanged.